The placement block for the design UI does not compile against the Compose layout layer. It calls placing operations as static members of the layout scope, with extra trailing arguments, and one of those operations has no counterpart at all. Every placement kind, from 0 through the fallback, should place its content through the scope it receives, with the same offsets as today, so the block builds and lays out correctly.

Today `PlacementLambda.invoke` switches on `kind` and places `placeable` with calls like `LayoutScope.place(content, placeable, x, y)`. Kind 0 also passes a trailing `null, 12` whose meaning is unclear, and the fallback calls `LayoutScope.placeDirect`. `LayoutScope` is now a typealias for Compose's `Placeable.PlacementScope`, and that type probably has no such static members, so the block does not compile. Kind 4 already uses the receiver form, `content.placeAt(...)`, and that form is the model. I will write scope extensions taking `(placeable, x, y, zIndex = 0f)` that forward to the placeable's own place, placeRelative and placeWithLayer, then call them on `content`. The fallback becomes `content.place(...)` with zIndex 0f. I drop the trailing null and 12 instead of matching them, since the extensions default zIndex.

The coordinate arithmetic must stay exactly as it is. Kind 0 relies on truncating integer division for negative offsets. The comment's case is offset 10, width 100, measuredWidth 90, which gives x = -10. Kind 2 centers in a band: offset 40 and height 20 give y = 10. Kind 0 goes through placeWithLayer, so its layer behaviour should still be checked. A test per kind should pin the resulting position, covering both of those commented cases and an odd negative offset.